The voice changer's recording and speech code uses lambdas and method references, so it probably fails to build with a toolchain limited to pre-Java 8 source. It should compile there. Recording to WAV, text-to-speech start-up and the locale list order must all behave as they do now.

Recorder.start() creates its thread from the method reference this::writeAudio. SpeechHelper.init() passes this::onInit to the TextToSpeech constructor and sorts locales with a lambda comparing display names case-insensitively. These Java 8 forms are probably what stops the build. I can remove them by adding only one new class. Recorder becomes a Runnable: writeAudio turns into a public run() and the thread is created with this. SpeechHelper implements TextToSpeech.OnInitListener, and onInit becomes public with @Override. The sort moves into a small package-private Comparator class so its ordering stays the same.

One cost is that run() and onInit become public. A caller could invoke run() directly, and the write loop would then block that caller's thread while the state is RECORDING. onInit still returns early when the helper is closed or its listener is null. Other lambdas elsewhere in the project, and the build's source level, still need checking. Tests should confirm three things: a recording still appends audio and stop() completes the header, onInit still reports to the listener, and the locales stay sorted by display name ignoring case.